The content-like storage code no longer builds against the reworked data-model layer. The shared sync base class now exposes its boolean flags under different property names. The content-like table exposes its URI differently. The update and cloud-sync value builders on a model are now plain functions rather than property-style getters. The content-like container still uses the old accessors everywhere.

Please bring this container in line with the new model API, the same way the other containers are being brought in line. Querying, inserting, bulk-inserting and updating content likes must behave exactly as before.

Today the container turns cursor rows into ContentLike objects. It reads like, version, the active and synced flags (any non-zero integer reads as true) and dc_id as the guid, and it assigns the flags through active and synced. Every provider call gets its URI from ContentLikeTable.getURI(). updateEntry and updateForCloud pass table.contentValueForUpdate and table.contentValueForCloudSync, relying on property-style access to getter methods.

The model layer beneath it has changed shape. On DataSync the booleans are now isActive and isSynced. The table class exposes its URI as a companion value, URI, as InsightWeeklyTable and the new InsightWeeklyPrivaNexMapTable already do. getContentValueForUpdate and getContentValueForCloudSync are now real functions, so the property-style access no longer resolves. None of the old accessors compile any more.

I could add compatibility shims on the model side: a getURI() on the table, or renamed accessors that keep active and synced alive. That would hide the mismatch, and it would leave this container out of step with BaseContainer, InsightWeeklyContainer, InsightWeeklyPrivaNexMapContainer and SessionBaselineContainer, which are all moving to the new names. So I update the call sites here to match and leave the model API alone.

Nothing about behaviour should move. The selection strings stay as they are: "contentId = ? ", "synced =  0", "contentId = ?" and "_id = ${table.id}". The non-zero-as-true mapping for the flags stays, and bulk insert still skips the provider and returns 0 on an empty list. Other code that touches ContentLike flags or ContentLikeTable probably needs the same renaming, and I still need to look for it across the project.

A test should pin down these points:
- A row stored with active and synced as non-zero integers reads back with both flags true, and 0 reads back as false.
- getToBeSynced returns only rows whose synced column is 0.
- updateForCloud changes only the row with the matching _id.
- updateEntry matches on contentId.
- An empty list passed to bulk insert returns 0.